The request code used to cancel reminder alarms is the bare number 50, repeated in the alarm alert screen (dismiss and snooze) and in the add-reminder screen's meal switches. Nothing ties these sites together, so if one changes and the others don't, cancelling stops matching the snoozed alarm. All of them should refer to one shared, named value, with unchanged behaviour.

In AlarmAlertActivity, snooze() builds its PendingIntent with getBroadcast(this, 50, alarmIntent, FLAG_UPDATE_CURRENT). The dismiss branch for ic_action_alarm_off calls ReminderUtility.cancelAlarm(50, ...). A comment there already admits the coupling: "Request code 50 is the same one snooze() uses". AddReminderFragment passes 50 to cancelAlarm as well when the before-meal or after-meal switch is turned off. Cancellation only finds the snoozed broadcast if the request codes agree, and nothing enforces that beyond the literal happening to match. I'll add a constant to BelmelorConstants and use it at all four sites. I prefer that to a local field in the activity, because the fragment needs the same value. The value stays 50, so alarms already scheduled under that code can still be cancelled after an update.

The comment in the activity is still true, since snooze() uses the same constant. I can leave it or shorten it. I should search for any other literal 50 passed to cancelAlarm or getBroadcast, and probably look inside ReminderUtility too. A test should check that snooze() and cancelAlarm use the same request code: after snoozing and then dismissing, getBroadcast with FLAG_NO_CREATE should return null.